In PictureImpl the grid coordinates are called row and col, but the first one always runs across the width and the second across the height. The cells array is indexed as cells[width][height] and pixels as (col * width) + row. So "row" is really the x coordinate and "col" is really y, which is the reverse of what the names suggest. Public methods such as getTargetColor, paintCell and getPaintedColor carry the same misleading parameter names, which invites callers to swap the arguments. The coordinate names should match their real meaning, with no change in behaviour.

PictureImpl stores its cells in a two-dimensional array that is explicitly sized and bounds-checked as cells[width][height]. The comment on isOutOfBounds says so: the first coordinate is checked against width and the second against height. Every loop that walks the image has its outer index running to width and its inner index running to height. Each flat pixel index is computed as (col * width) + row. Yet the outer index is called row and the inner col. In normal grid language a row is indexed by a vertical position, so the code means x where it says row and y where it says col.

Inside the class this is only confusing, because the arithmetic is consistent. The real risk is at the public surface. getTargetColor(row, col), paintCell(row, col, colorIndex) and getPaintedColor(row, col) are probably called from touch or rendering code elsewhere. Someone reading those signatures would naturally pass (y, x). On a square image that error would go unnoticed. On a non-square image it would silently paint or read the wrong cell, or fall out of bounds.

One option is to keep the names and change the array layout to cells[height][width], so that row and col become true. That would mean reworking the allocation, every loop, the bounds check and every caller's argument order, and a mistake anywhere would be a real bug. The other option is to rename row to x and col to y everywhere, which describes what the code already does. I prefer the rename. It is purely a naming change, leaves indexing and behaviour untouched, and the existing comment about cells[width][height] stays accurate.

The rename has to be complete to be worth doing. It covers the private helpers paintCellAt, isOutOfBounds and cellAt, and the doc comment on cellAt, which currently says row and col must lie inside the image. It also covers the pixel-loading loop that builds the cells and groups them by color, the loop that restores saved colors from savedBitmap, and buildPixelBitmap. Finally it covers the three public methods. In every loop the index expression becomes (y * width) + x, which is the same arithmetic under the new names. The bound stays x < width and y < height, and cells[x][y] stays in the same order. Parameter names are not part of Java's binary interface, so callers still compile unchanged. Still, I should look at the call sites and confirm they already pass the horizontal coordinate first. If any pass (row, col) in the screen sense, that is an existing bug worth checking separately.

There are edge cases I need to keep intact. isOutOfBounds still rejects negatives and values equal to width or height. getTargetColor and getPaintedColor still return 0 outside the image or for null cells. paintCell still returns early for out-of-bounds points and null cells. Transparent pixels with alpha other than 255 are still skipped when the cells are built. None of this logic changes, but I need to make sure no row or col is left behind where a stray swap could creep in.

A test should use a non-square source bitmap, for example wider than it is tall, with a distinctive opaque color at a known (x, y) where x is beyond the height. It should check that getTargetColor(x, y) returns that color, and that getTargetColor returns 0 for the same point with the coordinates swapped. It should also check that paintCell at (x, y) followed by getPaintedColor(x, y) returns the painted color. A bitmap built by buildPixelBitmap should have that color at pixel (x, y).